The generated builder classes for the MGMTAPI policy-rule request messages reach straight into protobuf internals. They take a `GeneratedMessageV3.BuilderParent`, read the static `alwaysUseFieldBuilders` flag, and read the `unknownFields` field directly. That ties them to one protobuf runtime's layout. They should compile and behave the same without depending on those internals.

Today the Label builder's parented constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` as a field. Each of these is an internal detail that can move or change type between protobuf versions, and the sibling builders (PolicySubject, TenantPolicySubject, FilePolicySubject, the FilterPolicyRulesRequest ones) share the same pattern. I am fixing them together rather than patching one class.

I route all of it through a single helper, `ProtoAccess`. The constructor accepts a plain `Object` and hands it to `ProtoAccess.parent(parent)` before calling `super`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. For Label the flag branch is empty, so only the guard changes. Callers that pass a non-parent object will now fail at runtime instead of at compile time, so `ProtoAccess.parent` probably needs to reject bad input clearly. A test should check that merging a message carrying unknown fields keeps them. It should also check that nested builders built under a parent still notify that parent when they change.